When the one-hour recording screen is recreated, for example after rotation or process restore, it forgets when the session began. Each later save stores the recreation time as the start instead of the original start. The saved start time should carry across repeated recreations so the hour stays anchored.

The field nowtime is set to System.currentTimeMillis() when the instance is constructed, and onSaveInstanceState writes it under STARTTIME. On recreation, onCreate reads STARTTIME into a local startTime and restores mPushTime from TIME. It never assigns that value back to nowtime. The new instance's nowtime therefore holds its own construction time. The next save persists that later time, so each rotation quietly moves the session start forward. The fix is to set nowtime = startTime inside the savedInstanceState branch. I will also update the field's comment to say the value is taken back from STARTTIME on recreation.

I am keeping the local startTime because other code in that branch probably uses it, and reassigning the field is the smallest change. I should check whether anything reads nowtime before that assignment runs. A test should recreate the activity twice and assert that STARTTIME still equals the first launch's value. A fresh launch, where savedInstanceState is null, still uses the construction time.